The search activities share a base class, but each subclass would have to fetch its own analytics and hand-wire its own toolbar. Screens opened from a favourites list should also show a back arrow that closes them, in place of the close button. Analytics screen tracking and that toolbar behaviour should be available to every search activity in one shared way.

BaseSearchActivity holds the shared SearchResultViewModel and sends result actions to onSearchResultSelected. It has no access to analytics and no toolbar helper. Subclasses are moving to Hilt: SearchAddressActivity is now annotated with @AndroidEntryPoint(BaseSearchActivity::class) and extends a generated base class. That probably means an @Inject field declared on the base class is filled in for every subclass. So I'll inject Analytics there and add a trackScreen(name) wrapper that passes the concrete activity's javaClass.simpleName as the screen class. Each subclass then doesn't repeat that boilerplate. Injection probably happens during super.onCreate, so the wrapper must not be called before that.

For the toolbar, I'll add setupToolbar(), which hides ivClose and shows ivBack, with ivBack calling finish(). Not every layout may have both views, so I use safe calls instead of !!. A layout that lacks one of them simply skips that step. Subclasses such as SearchFavoriteActivity still need a look to see whether they should call the new helper instead of their own ivBack handling. A test should check that after setupToolbar, ivClose is GONE, ivBack is VISIBLE and tapping it finishes the activity. It should also check that trackScreen forwards the subclass's simple name.